The "become Wink" dialog currently reuses the generic guideline card layout, so it cannot show its own description text, a close control, or a button that takes the user to the Wink features. The dialog should have its own layout with these elements and expose them through its binding, so the dialog code can fill in the text and handle taps.

Today GuidelineLayoutBinding2 exposes only the card's views: barriers, guidelines, thumbnail, cover, date, author, count, badge, action icon, footer text and footer image. BecomeWinkDialog inflates R.layout.guideline_layout and binds through that class, so it has no handle on a description, a close button or a features button. I'm pointing the dialog at R.layout.become_wink_dialog and adding three final fields to the abstract binding: descriptionTextView and viewWinkFeaturesButton as TextView, and closeButton as ImageView. Each gets a constructor parameter appended after footerImage. I append rather than interleave because, as the class comment warns, many arguments share types, and the subclass call must match the order exactly.

CardLayoutBinding2 has to follow. It registers the three ids in sViewsWithIds at slots 23, 24 and 25 and passes those slots, cast to the matching types, at the end of its super call. The count passed to mapBindings becomes 26, one more than the highest slot, or indexing runs out of range. The comment above that call still says 23 and 22 and should be updated too. Every layout bound through this class probably needs views with these ids, or the new fields come back null. A test should inflate the dialog and check that all three fields are non-null and have the right types.